The storage permission code in the pictures tab is misleading to read. A flag called "deviceAfterMarshmallow" actually checks for API level JELLY_BEAN or later, and the same misnamed flag appears in several places in the tab. The card's action object has the generic name "listener", which says nothing about what it does. A comment on the trailing spacer gives the wrong sum: 56 + 16 * 2 is 88, not 72. Please make the names and the comment match what the code does, so the permission rules can be understood without rechecking each version test. Behaviour must stay the same.

The pictures tab checks READ_EXTERNAL_STORAGE in three places. The first is inside the executeAction of the storage permission card's action. It encodes read and write as 1 or 0 and asks only for what is missing. The second decides whether the vault is scanned and rows are built. The third decides whether the list shown is the permission-disabled one. Each place sets a local boolean named deviceAfterMarshmallow from Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Below that level the read permission counts as granted. The comments say this correctly, but the name points to a different API level, so anyone reading it could assume a Marshmallow runtime-permission gate that does not exist.

The fix is a rename to isJellyBeanOrLater, which states exactly what the comparison tests. I could switch the check to the M constant to fit the old name, but that would change behaviour. On API 16 to 22, READ_EXTERNAL_STORAGE would then count as granted without calling checkSelfPermission. That result matches what the system does on those versions anyway, but this task is about clarity, not behaviour. I also do not want to move the flag into a shared helper here. The three copies sit in separate scopes, and a plain rename keeps the change easy to review. The same reasoning applies to the ActionItem.Action named listener. I am renaming it to storagePermissionAction and updating the setAction call that passes it. A name like listener is also easy to confuse with any field of the same name in the fragment, which is probably worth a look.

The spacer comment claims 56 + 16 * 2 = 72. The code adds fab_size to twice fab_margin, so the example sum is 88. I am correcting only the number, because the formula in the comment already matches the code. A nearby spacer in the guests tab already quotes 88 for the same formula, which confirms it.

Edge cases are mostly about doing the rename completely. Each of the three declarations lives in its own block, so I must rename the declaration and every use in each block. That covers the negated use in the card action and the two ternaries. A leftover old name would not compile, so the compiler will catch a missed use. One mistake it would not catch is flipping a ternary branch or dropping the negation while editing. I will keep the conditions exactly as they are: reading is granted when the device is below JELLY_BEAN or when checkSelfPermission returns PERMISSION_GRANTED.

Related tabs have the same naming problems and are being cleaned up alongside this one. In the lock config tab that means the storage permission booleans and the intruder picture list; in the guests tab, the touch listener that shadows a field. Any test here should pin down that behaviour is unchanged. Below JELLY_BEAN, read access counts as granted and is never requested. From JELLY_BEAN on, a missing read or write permission is requested and a granted one is not. The disabled list is chosen exactly when read permission is missing. The spacer height equals fab_size plus twice fab_margin.